The video collage editor opens the media picker by looking up MainActivity through a hard-coded class-name string. The compiler never checks it, so a renamed or moved picker only fails at runtime. The picker launch should reference the activity directly, so such breakage fails the build.

Right now pickMedia in TeldeLorMakerActivity builds its Intent with setClassName and the string "com.pririlor.collagemaker.activities.MainActivity", then adds the "type" extra and starts it for PICK_REQUEST. Since the target is only a string, any rename or package move compiles cleanly and breaks only when the user taps to pick media. The same string-based launches exist in ProcessActivity (the MAIN_ACTIVITY constant), ShowImageActivity and videoshow. I'll switch all of them to class references in one pass. In ProcessActivity, that leaves MAIN_ACTIVITY unused, and HOME_ACTIVITY is already unused, so both constants go.

I'll import com.pririlor.collagemaker.activities.MainActivity and use Intent(this, MainActivity::class.java). This is the explicit-component form, resolved against the same package name, so the extras, request code and result handling stay as they are. The only new requirement is that this module can see that class at compile time, and the build will tell me if it can't. A test should check that pickMedia starts an intent whose component is MainActivity, carrying the given "type" extra, with PICK_REQUEST as the request code.